The order-detail and after-sales screens in the goods module are not wired into the app's dependency injection. Opening order detail, change address, the after-sales pages (apply, detail, history, record), the gift after-sale and gift refund pages, or the evaluate pages leaves them without the view-model factory they expect, and the refund, exchange and replenishment tabs inside the after-sales record fare no better. These screens should be injected and get working view models the same way the confirm-order, address and product-detail screens already do, so users can reach them from an order without the app failing.

Right now the app component builds one activity injector map. The older account and login screens each have their own subcomponent builder provider. The newer goods screens (confirm order, address, edit address, pay result, product detail and the rest) all share a single `viewModelActivityInjector`, which only calls `BaseViewModelActivity_MembersInjector.injectViewModelFactory` with `viewModelFactoryProvider.get()`. `OrderLogisticsActivity` is the one exception: it also gets a fragment injector for `LogisticsFragment`. The view-model map behind `viewModelFactoryProvider` has one entry per view model, and each goods entry is built from `orderRepositoryFactory` or a `ProductDetailRepository` over `RetrofitUtils.create(OrderApi.class)`.

The order-detail and after-sales screens appear in neither map. When one of them asks to be injected, there is probably no factory registered for its class, so injection fails. Even if injection got past that, the shared `ViewModelFactory` would have no provider for its view model class. Both gaps have to be closed together.

For the plain screens, meaning order detail, change address, after-sales, after-sales detail and history, gift after-sale, gift refund, evaluate and evaluate-more, I reuse `viewModelActivityInjector`. That follows the comment already next to it: these screens only need the factory, so separate subcomponent builders like the login screens have would add weight for nothing. `AfterSalesRecordActivity` is different because it is a tab host. I follow the `OrderLogisticsActivity` pattern and give it a dedicated fragment injector through `BaseTabActivity_MembersInjector.injectFragmentInjector`. That fragment injector maps `RefundListFragment`, `ExchangeListFragment` and `ReplenishmentListFragment` to one injector that calls `BaseListFragment_MembersInjector.injectViewModelFactory`. It reads `viewModelFactoryProvider.get()` only when a fragment is injected, not while the component is being built. That matters because the factory provider is assigned after the view-model map, as the existing comment about null ordering warns.

On the view-model side I add the eleven new classes. `OrderDetailViewModel` takes a `ProductDetailRepository`, the same way `ProductDetailViewModel` does. `OrderMoreGoodsViewModel` takes nothing. The rest take `orderRepositoryFactory`. The factory classes do not all offer the same entry point: some expose `create` and others `newFactory`. I need to check each one and call whatever it actually provides, so that every entry ends up as a `Provider`. I also need to check whether `GiftAfterSaleActivity` and `EvaluateMoreActivity` depend on a view model that still has no entry; `OrderMoreGoodsViewModel` is a likely candidate for one of them.

There is some bookkeeping. The size hints grow with the entries: ten activities take the activity map from 28 to 38, and eleven view models take that map from 34 to 45. The imports for the new UI, view-model and base-class types go in with the others. There is also a related call site elsewhere: `AfterSalesDetailActivity` notifies `OrderDetailActivity.messageBus` when it finishes, and that call becomes `postValue` so order detail refreshes once these screens actually run.

A test should open each of the ten activities and assert that its view-model factory is non-null after injection. It should check that the factory can create every one of the eleven new view model classes without throwing for a missing provider. For `AfterSalesRecordActivity`, it should confirm that each of the three tab fragments receives the factory. Finally, it should check that the existing entries, including the logistics screen and its fragment, still resolve as before.